The app bar avatar for a person shows the app's launcher icon in white on that person's colour. Every record therefore looks the same apart from the colour, and nothing on the avatar says whose record is open. When someone is viewing another person's record, the bar should make that obvious. The avatar should instead show the person's initial in the person's colour, inside a white disc. The initial must be clearly readable against the disc, at a contrast of at least 4.5:1, so the cue works for everyone.

Right now getAvatarDrawable chooses a background. That is the account colour for the person's account id, or for null when there is no person. It then builds a BitmapOverlayDrawable in white over that background and gives it the launcher icon decoded from R.mipmap.branding_launcher_icon. From what I can tell, the overlay tints the bitmap's opaque pixels white on the coloured circle, so the icon's shape is the only content. That shape is identical for every person.

I want the person's initial to show in their colour, but the overlay only paints white. So the initial has to be a hole in the white. I'll draw a white-tinted opaque disc of 48dp, scaled by display density, onto an ARGB_8888 canvas. Then I'll composite the initial over it with DST_OUT, which punches the glyph's shape out of the disc so the background colour shows through. I'm not adding a second text-rendering path. UiUtil.getImageWithInitials already renders initials, so I pass it a transparent background and the nickname, which is null when there is no person. Because the background is transparent, only the glyph pixels erase the disc. It probably handles a null nickname gracefully, but I should check what it draws in that case. The BitmapFactory import goes, and Bitmap, Canvas, Paint and the PorterDuff classes come in.

A test should find wp_actionbar_icon on the messages screen, draw its drawable into a bitmap, and require a contrast of at least 4.5 between the disc and the cut-out initial. The existing initialContrast helper should be split so it takes a bitmap. It also needs to count only opaque pixels within 0.4 of the width from the centre, so the anti-aliased rim and the coloured ring around the disc don't count as the initial.